The history list adapter no longer lines up with the rest of the history and formulas code, so the history screen cannot be built or shown. It still expects the saved-calculation record in its old package and calls the contact, date and unit helpers under names and in a form they no longer offer. The adapter should work against the current record and helper APIs. Each row should still show the right type icon, a relative date and values with their unit labels, so users can browse and reopen past calculations as before.

Right now the adapter imports HistoryItem from the history.model package. The record it binds probably lives elsewhere now: the Room insert and update adapters for the history table sit in history.data and bind a HistoryItem with the nineteen columns from _ID through v2. Three other kinds of call look stale as well. The row icon comes from ContactResources.getTypeImage. The date buckets come from RelativeDateUtils.getDateValues. Each unit label comes from a direct call on UnitUtils, such as getForceUnit, getRadiusUnit, getLengthUnit or getModulusUnit. These calls are written as if the helpers were top-level or static members.

The fix is to follow the current API rather than bend it back to the old shape. I'll import HistoryItem from history.data. I'll call the helpers through their companion member: getHistoryIcon for the type icon, getDateItem for the timestamp, and the four unit getters for the labels. I could add forwarding functions or aliases with the old names, but that would leave two names for one thing and hide the real API from whoever reads the adapter next. The helpers are used in only a handful of places here, so changing the call sites directly is cheaper.

Some details need checking rather than assuming. The object returned by getDateItem must still have isToday and whatever other flags or fields the date branches read further down. If the field names differ, the today, yesterday and older-date text will need adjusting. The unit getters still take a context and the stored unit int, and each label is still built as the value, a space, then the unit string. Both the row background and the image in setTypeImage use the same icon function. The when in setTypeImage covers only types 0 to 3, so any other type sets no image. That behaviour stays as it is.

Other call sites probably use the old names too. CalculationFragment, for example, calls ContactResources for its title. Anything else that still imports history.model.HistoryItem or calls the old helpers directly needs a search and the same update. Then I need a build to confirm that nothing is left pointing at the old package.

A test should bind one item of each type from 0 to 3 and check that the resource returned by getHistoryIcon ends up on both the image and its background. It should bind an item with known force, radius, length and modulus units and check that each text reads as the value followed by the expected unit label. It should also bind one item timestamped now and one timestamped days earlier, and check that the today branch fires only for the first.